The tab switcher screen state has nowhere to hold several things the screen needs to remember. These are whether tabs show expanded, the chosen show status, whether multi-select is active, and the list's scroll position. Without them, these settings reset and the list loses its place whenever the screen rebuilds. They should survive as part of the screen's state.

TabSwitcherState today carries loading flags, removeAllInProgress, deletedTabs and shouldScrollToCurrentTab. It has nothing for the expand toggle, the show status, selection mode or where the list was scrolled. The actions now include SetShowStatus, ChangeSelectionMode, ChangeIsTabAsExpand and SaveScrollPosition, and the adapter gains a selection-mode setter documented as mirroring TabSwitcherState.isSelectionMode. So the state needs matching fields for the reducer to write and the UI to read. I'll add isTabAsExpand, showStatus, isSelectionMode and scrollPosition, each with a default, so existing constructors keep compiling.

showStatus is a nullable ShowStatusView defaulting to null, because the stored value is probably loaded asynchronously and the screen should tell "not loaded yet" apart from a real value. scrollPosition defaults to 0, meaning the top. I still need to check that the view model handles each new action and that copies keep the other fields. A test should check that dispatching each action updates exactly its field and that the defaults hold on a fresh state.